When the delete button is tapped on the saved-image screen, the app always reports "Image deleted", even when the file was not actually removed. Afterwards, pressing back returns to the image that was just deleted. The user should be told whether the deletion really happened, and back should not lead to the deleted image.

Right now the delete click handler in Imagesaved builds a File from yourselectedimage and calls file.delete(). It wraps the result in Boolean.valueOf and then discards it. It then shows "Image deleted" no matter what and starts SavedFiles. This activity stays on the back stack, so pressing back lands on a screen for an image that no longer exists. The fix is to use the boolean from delete() directly to choose the toast text: "Image deleted" on success, "Image not deleted" on failure. Navigation stays the same in both cases, so the user always reaches the list.

After startActivity, I call finish() on this activity so back no longer returns to it. This happens even when the delete fails. That seems acceptable because the list is where the user is sent either way. Whether SavedFiles refreshes its list on resume probably needs a look. A test should check that each delete outcome shows the right toast, and that the activity is finished after navigating.